The remote data source builds every graphics, face, hair-color, audit and chat request by hand. The repository helpers build the same requests on their own, and the two copies drift apart. Existence checks return an audit id when callers want a ready CDN address. Several methods return loosely typed flows. Screens also have to reach past the data source for common jobs: uploading a photo from a Uri or a File, the chat prompt commands, main and cartoon data, and sharing. I want one data source that uses the shared request code, returns typed results and offers those jobs directly.

Right now `RemoteDataSource` serializes its own parameter objects for each call. It uses `ParamTexture` for queue creation, `ParamTextureQuery` for queries, `ParamAi` for face detection, `ParamHairColor`, `ParamIs` and `ParamChat`, then maps the unwrapped response itself. Face detection computes a `FaceInfo` inline. Three of the four scores are built by taking `max` over landmarks, and the mouth score is `mouthLowerLip` alone. Eyes and mouth count as open only above 10, and any brow score above 0 reads as a frown. `fileExist` emits the first entry of `auditIds`, or null. Top-level helpers such as `crossDressCreateFlow`, `emitCrossDressQuery`, `emitHairColor` and `chatFlow` already do the same work with their own parameter types. So there are two sources of truth for one wire format.

The fix is to make the data source a thin front over those helpers. It should not keep its own copies. `crossDressCreate` and `crossDressQuery` will wrap the helper flows in the existing map flow. Face detection will run through the detect map flow and then the output flow, so it yields a typed `FaceDetectResult` rather than the hand-computed `FaceInfo`. `hairColor` will yield `RespHairColor`. `imageAudit` will yield `RespImgAudit`, and `chat` will yield `RespChat`. I could patch the inline builders to match the helpers, but that keeps the duplication that caused the drift. The queue branching in `crossDressCreateFlow` is a good example: the VIP flag applies only to cross-dress, and a non-numeric painting style falls back to 0. That logic should live in one place.

`fileExist` changes meaning. It will emit `objectName.buildOssUrl()` when the object exists and null otherwise. Every current caller that treats the value as an audit id needs a look. Because `buildOssUrl` now goes through `ApiServiceFactory.host`, the URL follows the backend override when one is set. The queue create path also changes. The old code turned an empty style into null so Gson dropped it. The cross-dress helper probably passes the string through as given, and I should confirm the server accepts an empty value.

I also want the common jobs reachable from the data source. That includes a two-argument `crossDressCreate(url, styleUrl)` fixed to `QueueTypes.CROSS_DRESS` and a `createTask` alias. `hairCreate` will take the four ratios from a style's `TextExtendData` in the order h, s, v, divisor. `chatCommand1` and `chatCommand2` will forward to the existing request builders, noting that the second one reorders its arguments. There will be cartoon creation, main data, face shape, the chat module tree, and upload from a `Uri` or a `File`. Upload will map each file through the upload map flow and then `flatMapConcat` into compress-and-upload. Thin wrappers for `uploadFile`, `compressToCache`, `readRemoteTextFile` and `downLoadFile` round this out.

Other code has to move with this. `chatCommand1Request` and `crossCartoonCreateRequest` are private and need to become internal. Several helpers still type their collectors as a raw `ApiResponse` and call `ApiFactory`. Those should become `ApiResponse<*>` and `ApiServiceFactory`. The queue and hair-color parameter factories and field names change to match. `DeviceIntegrated.create()` becomes `default()` in the three module-tree calls. Several wrappers call suspend extensions inside `flow { }`. These are probably extensions on the collector, and I need to check that each one actually emits. In `getListIntegrated`, the `this.` prefix has to resolve to the collector extension and not recurse into the method.

Tests should pin these down:
- `fileExist` emits the built OSS URL for an existing object and null for a missing one, and honours the backend override.
- The short `crossDressCreate` targets the cross-dress queue.
- `hairCreate` forwards the ratios in the right positions.
- `chatCommand1` with an empty prompt falls back to the configured face prompt with exactly one image.
- Two uploads run in order, each through compression.